The ratings screen tests build the ratings screen straight from its intent on a bare Robolectric app. None of the app's normal startup runs first, so the screen is checked in a state no user ever reaches. The tests should open the ratings for a product the way a user gets there: the app starts normally through to its main screen, and the product page then opens the ratings by that intent.

Today `openRatingsOfBananas` calls `TestBackend.start()` and `TestBackend.reset()` before every test. It then builds `RatingsActivity` from `RatingsActivity.createIntent(...)` for "1001" / "Bio-Bananen" with `ContentType.PRODUCT`, 3.5 and 2. Nothing of the app's start sequence has run, so any state that startup probably prepares is missing. I want each test to run the real start path to the main screen first, through `StartChain.runToMain()`, and only then fire the same intent. That call may throw, so the setup method now declares `throws Exception`.

Starting the app for real probably needs a device key store on the Robolectric host. That belongs with the backend, once per class, in a static `@BeforeClass` that calls `DeviceKeyStore.install()` and then `TestBackend.start()`. The per-test method keeps only `reset()` and the start chain. The other activity test classes (PDF viewer, product details, product sub-pages, media viewers) get the same class-level hosting so they all share one setup pattern. In `ProductSubPagesTest`, the existing `@Before host()` is renamed `openHost` so it does not clash with the new static `host`. The ratings tests should keep passing their current assertions with the app started normally. That shows the screen works after a real startup, not only in isolation.